In CusWebView, the progress bar's layout params pass the literal 48 as the gravity, and a comment is needed to say that it means top. Readers should see the intent directly from the code, with no magic number, while the bar keeps its current placement and size.

CusWebView stacks a horizontal ProgressBar over the WebView inside the FrameLayout. Its FrameLayout.LayoutParams are full width and 6 raw pixels high, and the gravity argument is the bare integer 48. A comment explains that 48 is Gravity.TOP. The behaviour is correct. The problem is only readability: the number means nothing unless the comment stays accurate next to it.

I will import android.view.Gravity and pass Gravity.TOP. It resolves to the same value the comment already gives, so the bar still overlays the top edge. I will keep the MATCH_PARENT width and the 6 raw pixel height unchanged, and I will reword the comment so it no longer mentions a number. The same cleanup is happening elsewhere, where SlideView's numeric styleable indexes become named R.styleable constants. Nothing else needs to change. A test or a look at the layout only has to confirm that the progress bar is still pinned to the top, full width, and 6 pixels tall.